The avatar listener on the user info screen, HeadImageLoadListener, implements the image loader's callback interface through the unclear names com.b.a.b.f.a_2 and com.b.a.b.a.b_2. Its four callbacks are all named a or b, so you can tell them apart only by their parameter lists. It should use the readable Universal Image Loader listener and failure types. This makes the avatar code easier to read and keeps it working with the library.

HeadImageLoadListener implements com.b.a.b.f.a_2 and overrides four callbacks. b(String, View) is empty. a(String, View, Bitmap) scales the bitmap with BitmapUtils.scaleBitmap using activity.maxRetries and sets it on activity.headImageView. a(String, View, com.b.a.b.a.b_2) and a(String, View) are empty. Because three methods share the name a, reading the class means matching signatures. I'm moving it to ImageLoadingListener and FailReason from com.nostra13.universalimageloader and renaming the callbacks onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The method bodies stay as they are.

Wrapping the old interface with an adapter would leave the unclear types in place, so I'm implementing the library interface directly. The same switch is needed in the other listeners: SimilarGoodImageListener, ImageSizeAdjuster, ImageLoadListener, GoodsDetailProductImageListener, HeadImageListener and HeadImageLoadListener2. Any code that hands these listeners to the loader probably has to accept the new interface too, which still needs a look. A test should check three things: a non-null bitmap sets the scaled image on headImageView, a null bitmap sets nothing, and the other callbacks do nothing.